BasePlayerActivity declares abstract methods for seeking forward and backward, for program and episode titles, and for updating controls. Every player subclass is forced to implement them, even though the base class probably never calls them. The contract should be trimmed to what the base actually uses, so subclasses carry less boilerplate.

BasePlayerActivity lists seekForward, seekBackward, getProgramTitle, getEpisodeTitle and updateControls(boolean visible, int state) as abstract. Each concrete player activity must supply them. These hooks probably have no caller through the base type and have drifted from how the subclasses now behave. PlayerActivity, for example, is being reworked around other helpers such as the cast kit and payment page helpers. Keeping dead abstract hooks forces stub implementations and suggests a contract the base class does not honour.

I'm dropping the five declarations instead of turning them into empty default methods. A no-op default would still advertise hooks that nothing invokes. Before I remove them I need to search for any call made through a BasePlayerActivity reference. Subclasses that override them with @Override must either lose the annotation or lose the method if nothing else calls it. Methods that are still used internally can stay as ordinary subclass methods. The main check is that the project compiles and that seeking and title display still work in each player.